The user profile screen casts its host reference to `Activity` every time it hands it to Glide. This happens for the avatar load and for each of the up to four moment thumbnails. The casts add noise. They also pull in an `android.app.Activity` import that exists only to support them. They suggest the reference might not already be a valid Glide context, which makes the code harder to read and maintain. Glide should be given the activity reference directly, with no explicit casts. Image loading for the avatar and the moment pictures must behave exactly as it does now.

Today `UserProfileActivity` calls `Glide.with((Activity) acty)` in five places. One is in the avatar load, which uses a `GlideUrlWithoutSession` built from `BaseHttpRequestUtil.makeAvatarUrl(eNum)` and has a `RequestListener` attached. The other four are the moment image slots `iv1` through `iv4`, each guarded by its own `starPosition` check. The same `acty` is also used without any cast elsewhere, for example `acty.getResources()`. So it is already an activity-like reference, and the cast adds nothing the compiler needs. The `android.app.Activity` import exists only to make these casts compile.

My plan is to pass `acty` straight to `Glide.with` and delete the now-unused import. I won't reach for another option such as `getApplicationContext()`. That would tie the requests to the application lifecycle rather than the activity's, so they would not be paused or cleared when the screen goes away. That is a behavioural change I don't want. Glide's overloads accept an `Activity`, a `FragmentActivity` or a plain `Context`. The declared type of `acty` is probably `BaseActivity` or a subclass of it, which likely extends an AppCompat or `FragmentActivity` type. If so, the uncast call may even pick the more specific `FragmentActivity` overload. I still need to check what `acty` is declared as, to be sure the call resolves and that lifecycle binding stays activity-scoped.

The edge cases remain as they are. The `starPosition > 1`, `> 2` and `> 3` guards are unchanged, as are the shared `optionsMomentPic` and the avatar failure listener that clears `isHaveAvatar`. Nothing else in the file should need to change. A test should confirm that the avatar and up to four thumbnails still load into the right views. It should also confirm that a failed avatar load still leaves the avatar non-clickable.